When an IDS message batch fails to load, the only trace is a log line, so poll failures for a campaign never appear in monitoring. Separately, a sender address that is empty or whitespace keeps the message's from address from being used. Both should be handled.

Right now the batch loader wraps getMessagesInternal(batchSize) in a catch-all. On any exception it logs the error with account.getConfigDescription() and returns an empty list. Operators see only a log entry and no metric, so a campaign that keeps failing to poll looks the same as one with no mail. I want to increment the campaign message-poll failure counter in MetricMonitorRegistry, keyed by a CampaignKey built from account.getProfileId() and account.getDomainId(). Since this catch block swallows every exception type, the failure type is IDS_DEFAULT. The log call and the empty-list return stay as they are. I still need to check that this MsgPollFailureType value exists, and add it along with the counter method if it does not.

In the sender resolution, the fallback to message.getFrom() runs only when fromAddress is null. An empty or whitespace-only address from the first source skips the fallback and goes through unusable. I'll switch the check to StringUtils.isBlank, which still covers null. Tests should pin down that the counter increments once per failed load with the right key and type, and that blank addresses fall back to the message's from address.